The data-binding classes for the post grid item, the search header and the contact dialog have names that read awkwardly and follow no single pattern, which makes them harder to find and to talk about. They should be known as PostGridItemBinding, SearchHeaderBinding and ContactDialogBinding. Every screen that uses them, including the dynamic list, should keep working exactly as it does now.

Right now `DynamicListFragment` casts the item binding to `ItemPostGridStyleBinding` in `onBindItem` and inflates `ViewSearchHeaderBinding` from `R.layout.view_search_header` in `getEmptyView`. `PostGridFragment`, `FollowFragment` and `ContactDialog` use the same classes, or `DialogContactBinding`. The names come from the generated binding classes. I want new class names, not new layout file names, so `R.layout.view_search_header` and `R.layout.dialog_contact` stay as they are. Renaming the XML files would also change every `R.layout` reference for no gain. The cleaner route is probably to give each layout an explicit binding class name, after which each caller only needs its import and type updated.

The cast in `onBindItem` is not checked at compile time. If the item layout behind this fragment's adapter produced some other binding, the build would pass and then crash at runtime. So I need to confirm that the grid item layout is the one that now generates `PostGridItemBinding`. Any caller I miss will fail to compile, so I can rely on the build to find the rest. A test should check that the list binds the name and time text without a ClassCastException, and that tapping the empty view still opens `SearchDynamicActivity`.